The login fragments still depend on the template library's cryptic helpers: a base fragment from com.lanvovio.templibrary, an activity type called d_2, and a utility class m whose overloaded a methods both look up child views and handle an already-built content view. Readers cannot tell what m.a or d_2 mean, and the app cannot evolve these classes on its own. DVDSiginPwdFragment and its sibling login fragments should use the app's own base fragment and activity classes and clearly named view helpers, with no change in behaviour.

Today DVDSiginPwdFragment extends the library's BaseCubeFragment. In onCreateView it builds the view once through createView and initData, and on later calls it passes the cached contentView to m.a before returning it. createView inflates R.layout.activity_login_old and fetches the password field, next button, clear icon, phone label and reset link through m.a(view, id). The delayed runnable stores getContext() in a d_2 and returns early when it is null. Two different operations share the name m.a, and nothing at the call sites says which one runs.

I will point the imports at com.pririfen.seller.ui.fragment.BaseCubeFragment, com.pririfen.seller.ui.activity.CubeFragmentActivity and a ViewUtil class. Each call then says what it does: ViewUtil.findChildView for lookups and ViewUtil.release for the reused content view. The local in the runnable becomes a CubeFragmentActivity. Control flow stays the same, including the null guard. A thin wrapper that keeps m and d_2 underneath would leave the opaque names in use, so I am replacing the types outright. The keyboard helper i.a still comes from the library, because nothing here needs it to move yet.

Several things need a look before I commit. getContext() in the new BaseCubeFragment must return a CubeFragmentActivity, or the assignment will not compile. findChildView must be generic, like m.a evidently was, because this file assigns EditText, TextView and ImageView fields without casts. release must do the same thing m.a(View) did for a view that is being re-attached, probably detaching it from its old parent. DVDLoginPwdFragment, DVDTelephoneCheckFragment, DVDSiginCaptchaFragment and DVDResetPwdFragment get the same treatment. A test should confirm two things. A second onCreateView returns the same view without a parent-conflict error. The keyboard runnable does nothing once the fragment is detached.